The picker setup code in the income and apply view models still casts every `findViewById` result to `TextView` by hand. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups, with the picker behaving exactly as it does today.

In `setupPickerView` I look up `tv_cancel`, `tv_title` and `tv_confirm` on the inflated view. Each result is explicitly cast to `TextView` before I set the title text and the click listeners. `View.findViewById` is generic in recent Android SDKs, so the target type can be inferred from the declared `TextView` variable. That makes the casts redundant. `ApplyPickViewModel.bindPickerView` has the same pattern and should get the same treatment so the two pickers stay consistent.

I drop only the casts. The variable types, the title logic (month count, or 3 when `monthList` is null) and the `onCancelClick` wiring all stay as they are. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now. I should probably confirm the compile SDK supports the generic signature. A quick manual check that both pickers show the right title and react to cancel and confirm is enough.